Screens that pad their root and app bar for system-bar insets each call a different helper, under different class names and packages, even though they all take the same arguments. The wanted outcome is one shared entry point for this padding, so every activity does it the same way and the scattered copies can go.

In PrefActivity, onCreate passes the coordinator layout, false for top padding, the app bar and null to InsetsHelper.applyInsets imported from paywall. Other activities use InsetsHelper from insets or app.paywall, or InsetsUtils, under names such as applyInsets, applyWindowInsets and applyInsetsWithAppBar. All of them take the same four arguments. CoreActivity already has a static method with that signature that attaches a WindowInsetsPaddingListener to the root. I rename that method to applyInsets and point every call site at it, which fixes the naming rather than adding yet another wrapper.

Here I only swap the paywall.InsetsHelper import for base.CoreActivity and call CoreActivity.applyInsets with the same arguments. PrefActivity extends PaywallActivity, not CoreActivity directly, so I qualify the call with the class name. I still need to check whether the old InsetsHelper classes did anything beyond attaching that listener. If they behave the same, the screen's padding stays unchanged. A test should confirm the app bar gets the top inset while the root does not, since top padding is off.